MainThreadExecutor pulls its serial background executor from WorkManager's internal implementation packages (androidx.work.impl.utils). Those are private library internals that can change or vanish on any WorkManager upgrade. The class should use a serial executor the project owns, keeping task ordering the same.

Right now the constructor wraps the passed-in ExecutorService in SerialExecutorImpl. The field is typed as androidx.work's internal SerialExecutor interface, so every background task goes through WorkManager's impl code. That ties our threading layer to internal androidx classes. They are not meant for outside use and may break or disappear on a library bump. I am switching to the project's own executors.SerialExecutor, built directly on backgroundExecutor. I am not copying the androidx interface-plus-impl split, because a single concrete class is enough here.

The field declaration and any getter that exposes the serial executor probably still reference the old interface type, so those need a look. Callers of the getter may need updating too. The new class has to keep the same contract: tasks run one at a time, in submission order, on the pool. A test should enqueue several runnables with executeOnBackgroundThread. It should check that they run in order and never overlap, and that a task throwing an exception does not stall the ones after it.